When a sticker's text is opened for editing, the font picker does not follow the sticker's category. A Hindi sticker, for example, switches to the Hindi keyboard, but the font grid can still list fonts from another category, so tapping a font may not apply a usable typeface to the text. Opening a sticker should show the font list that matches its category (regular, Hindi or English), and picking a font should set it on the edited text. Along the way, the save and share documentation should describe what is actually captured.

Today `onItemAction` sorts the tapped item by `type` into three groups. Below 6 is the regular "font" group, 6 through 30 is "hindi" (which also forces the soft keyboard), and everything else is "eng". Each branch assigns `currentFontCategory` and calls `setKeyboardMode`, and the Hindi branch also toggles the soft keyboard. Nothing reloads `fontNames` or gives `fontGrid` a new adapter. The grid keeps whatever list it held before, which could belong to another category or be empty. Its rows and the category string used to resolve a tapped font can therefore disagree, and the tap may leave `selectedTypeface` unset or load a face that does not fit the sticker's script.

The fix I want is to load the category's fonts and rebuild the grid in each branch. I'll call `loadFontList` with the category name, then set a fresh `FontStyleAdapter` on `fontGrid`, built from `fontNames` and the same category string. The adapter is what turns a grid position into a typeface, so it must be told the category directly rather than read a field that may be stale. I considered keeping the plain assignment and having the grid's click path read `currentFontCategory`. That still leaves the grid showing the wrong names, so the list itself has to be rebuilt here.

Tests check that `currentFontCategory` is still "hindi" after a Hindi item, so `loadFontList` probably records the category as well as filling `fontNames`. I need to confirm that before I drop the direct assignment. If it does not set the field, I'll keep the assignment next to the call. I also need to check that `fontNames` is the list `loadFontList` fills, not a copy, and that `fontGrid` already exists by the time `onItemAction` can run.

Edge cases: the boundary values 6 and 30 stay in the Hindi group exactly as now, and only what happens inside each branch changes. A category folder with no fonts would give an empty grid. That is acceptable, but tapping should not crash. Rebuilding the adapter on every edit request costs little next to showing a wrong list.

Alongside this, `StickerEditListener.onStickerEditRequested` currently checks whether `getStickerListener` returns a `TextSticker` and then treats the sticker argument as one. It should check the sticker argument itself. The save documentation also needs correcting. It should say the capture is of the picture holder, meaning the photo and its layers rather than the whole screen, and that the ad listener is given through `setAdListener`. The static accessor and forwarding helpers at the bottom of the class are crammed onto single lines, so I'll expand them to normal multi-line bodies without changing what they return or call.

The editor test should open a Hindi sticker and confirm the category is "hindi". It should then open the font style panel, click the first cell of `fontGrid`, and assert that `selectedTypeface` is non-null and is the same object as `editText`'s typeface. That checks both that the grid holds that category's fonts and that a tap applies one. The save test should confirm the written PNG is the picture, trimmed to the drawn photo, and that `trimTransparent` still returns null for a fully transparent bitmap. The status dialog test gains a check that the Cancel button is fully visible below the list.